In the spread detail screen for another account, tapping the publisher row crashes when the spread has no publisher. Tapping the image can also fail when no image URL was set. Both taps should do nothing in those cases, as the screen's data setup already does, rather than crash.

In the click handler, the ll_publish case calls spreadModel.getPublisher().getCpBtype() and getCpId() directly to open the company page. The existing comment notes that setData checks for a null publisher here but this path does not, so a spread without a publisher throws a NullPointerException on tap. The iv_pic case has the same kind of gap. It builds an ImagesScanActivity intent from iv_pic's tag, and the comment says setData sets that tag only in some cases, so the tag can be null when the user taps.

I'm adding an early break in each case: when getPublisher() is null, and when iv_pic.getTag() is null. That matches what setData already does and keeps the fix local. The other option, hiding or disabling the views, would need setData changes and careful state handling. A test should tap both views on a model with no publisher and no image and confirm that nothing crashes and nothing launches. It should also confirm that both still open their screens when the data is present.